The update checker reports its outcome by reaching past its own callback. On cancel it calls a method on the application singleton. When there is no update it casts the callback to a specific handler class and calls a static method on the check-update screen. So it only works for that one screen. The checker should report cancel and "no update" through whatever callback it is given, so any caller can use it.

Today UpdateCallback in UpdateChecker is an empty abstract class. The checker therefore has nothing of its own to call. In onCancelled it calls HealthSleepApplication.instance.onUpdateCancelled(). In the no-update branch it casts callback to CheckUpdateHandler and calls CheckUpdateActivity.onNoUpdate on the handler's this$0 field. Both calls are guarded by callback != null, but the callback object itself is never used as a callback. Any other caller's callback would hit a ClassCastException.

My plan is to make UpdateCallback extend HttpRequestTask.Callback<Object>, the same contract the other request callbacks use with onStart, onCancel, onError, onMessage and onSuccess. Cancellation then goes through callback.onCancel(). "No update" goes through callback.onMessage(null). The null message means "nothing to report". That is probably better than adding a new method to the contract. The CheckUpdateHandler import goes away, but the CheckUpdateActivity import stays, since other code in this file may still use it; I need to check that. Existing subclasses of UpdateCallback must now implement the abstract methods. Their onMessage must also accept null, so CheckUpdateActivity's handler needs review. A test should check that cancelling calls onCancel, that a no-update result calls onMessage(null), and that a null callback throws nothing.